The UDP client manager misbehaves under concurrency and in small configurations. When only one client is configured, picking an idle client can start at an index that does not exist and fail. Two threads asking for a client to the same ip and port at the same time can each create one, leaving duplicates in the list. Lookups and the timeout sweep can walk the list while another thread adds to it, and a client with no host can cause an exception during lookup. Client selection and lookup should behave reliably.

In `getUDPClient` the starting index is `max_udpClient % 2`. When `max_udpClient` is 1 that gives 1, and `udpClientList.get(1)` probably does not exist in a one-element list. I only want the modulo when there is more than one client and 0 otherwise. That fixes the start index and leaves the polling loop as it is.

`findOrCreateTCPClient` calls `findUDPClient` outside any lock and only locks `udpClientList` around the create-and-add. Two callers can both miss, and both then add a client for the same ip and port. A second lookup inside the lock would also fix this, but it is simpler to put the whole find-or-create inside one `synchronized (udpClientList)` block. I also make `findUDPClient` lock the same monitor, so outside readers never iterate during an add. Java monitors are reentrant, so the nested call from `findOrCreateTCPClient` is fine. I swap the comparison to `ip.equals(udpClient.getHost())` so a client whose host is null no longer throws. A null `ip` argument would still throw.

The timeout sweep iterates the list by index from the end, so I wrap that loop in the same lock too. Holding the lock while each `checkTimeout` runs means lookups and creations wait for the sweep. I still need to check whether `checkTimeout` ever modifies the list or blocks for long. Tests should cover these cases:
- With a single client, selection uses index 0.
- Concurrent find-or-create calls for one ip and port return the same instance and leave exactly one list entry.
- A client with a null host does not break lookup.